The preferences screen crashes when the Bluetooth device picker opens on a device that has no Bluetooth hardware, because the code assumes an adapter always exists. Such devices should get the same explanatory alert that users see when Bluetooth is off. Separately, picking a contact and saving a baby photo leave a cursor and a file stream open, which leaks resources on every use and should stop.

When the paired-device list is built, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and the code calls `isEnabled()` on it straight away, which throws a NullPointerException. The else branch already shows an explanatory alert for a disabled adapter. So the simplest fix is to add a null check to the same condition, so a missing adapter falls into that branch too. I'll update the comment to match. A separate "no Bluetooth" message would also work, but the existing alert probably covers it well enough, though its wording still needs a look.

Two other leaks sit in `onActivityResult`. In the contact-pick case the cursor `cur` is never closed, so I'll close it after the loop is done with it. In the `PICK_PHOTO` case, `photo.compress` writes into a `FileOutputStream` that is never closed, and the file may not be fully flushed. I'll close `out` after the compress call. Because `close()` throws IOException, I'll widen the catch from FileNotFoundException to IOException and change the import to match. Closing inside the try means an exception thrown during compress still leaves the stream open, and try-with-resources would fix that. I still need to check whether this project's language level allows it. A test should open the Bluetooth picker with no adapter and expect the alert, not a crash, and should check that the photo file is complete after saving.